The main-thread wrapper subclass of LouPanCondoTourListActivity no longer matches its base class. Its overrides and view fields still use the old names (showStatus, showMessage, showErrors, dismissProgress, showContent, backTextView, rightTextView and others), while the base activity and its siblings now use a different set of names. As a result the subclass does not compile, and dialog, loading and toast calls made from background threads can no longer be routed onto the UI thread. Every override and field binding should follow the base class's current names, with the threading behaviour kept as it is.

LouPanCondoTourListActivity_ overrides many status, dialog and view-state methods of its base activity. Each override checks whether the current thread is the main looper's thread. If it is, the override calls the super method inline. If it is not, it posts a Runnable that calls LouPanCondoTourListActivity_.super directly, so the thread test is not repeated. showToastList is the exception: it is always posted, even from the main thread. In onViewChanged the class finds views by id into backTextView, rightTextView, pageLabelTextView and several content fields, and attaches click listeners to the back and right views.

Every override carries @Override, and every call goes to super by name. So once the base activity renames a method or field, this class stops compiling. The sibling wrappers, MyCondoTourListActivity_, OverSeaRpStep2Activity_ and ActivateHouseActivity_, are being moved to the same new vocabulary. That tells me the rename is in the shared base: showStatus becomes showLoadingDialog, showMessage becomes showLoading, showIconMessage becomes showToast, showToastList becomes showMessages, dismissProgress becomes dismissLoading, and so on. The header fields become titleBackTv, rightTv and titlePageLabelTv.

I keep all parameter lists, types and bodies exactly as they are, and change only the identifiers, both in the signature and in the two super calls of each method. I considered leaving the old names in place as thin delegating methods. I rejected that, because @Override would still fail without the matching base method, and methods without the annotation would bypass the main-thread routing for anyone who calls the new names. Some new names fit their parameters poorly. showDefaultLoading takes errorMessages, hideKeyboard replaces showContent, and dismissConfirm replaces onNetworkError. I follow the base regardless, because the override only has to match the superclass. Whether those names describe what the base methods do is a separate question, and it still needs a look in the base class.

Overloads are the trap here. showConfirm now exists twice: once with (title, message, DialogInterface.OnClickListener) and once with an extra confirmBtnText. The old showConfirmDialog name moves over to the four-argument variant that takes two View.OnClickListeners. showLoading also appears as both showLoading(int, String[]) and showLoading(). Each pairing has to match the correct base signature by parameter types, not by the order the methods sit in. Otherwise the compiler may bind an override to the wrong method, or reject it. showMessages keeps the always-posted behaviour, and the field renames must reach the null checks and the setOnClickListener calls as well as the assignments.

Beyond this file, the other wrapper subclasses need the same treatment. ActivateHouseActivity_ is also being pointed at ActivateHouseActivity as its parent. Anything else that calls the old method names or reads the old field names on this activity probably needs updating too, and the layout ids such as R.id.title_back_tv and R.id.right_tv stay unchanged.

A test should call each renamed method from a background thread and confirm that the superclass body runs on the main looper. It should call the same methods from the main thread and confirm they run inline. It should also confirm that showMessages is posted even when called from the main thread. For the overloads, it should check that the three-argument and four-argument showConfirm reach different base methods, and that showLoading() and showLoading(int, String[]) do too. Finally, after onViewChanged, titleBackTv and rightTv should be bound and should respond to clicks.